On the TV landing page, nothing holds focus when the page first opens, so pressing the D-pad centre key does nothing until the user moves focus manually. The sign-in option should be focused as soon as the page appears, so a single centre press signs in.

In LandingPageFragment the composable already creates a focusRequester and attaches it to LandingPageOptionButtons through Modifier.focusRequester, inside OnboardingTvScaffold. Nothing ever calls requestFocus on it, though, so the requester is wired up but idle. On a TV the page therefore opens with no focused element, and the centre key has no target. The comment I'm adding says the sign-in button is what takes focus, so I'm assuming the modifier on the option buttons ends up placing focus on the sign-in button. That is probably true but still needs a check.

The simplest fix is a LaunchedEffect keyed on focusRequester that calls requestFocus once composition is done. Calling it directly in the composable body would fire before the node is attached and on every recomposition. Keying on the remembered requester means it runs once per entry into composition. I'll place it after the scaffold so the target node exists. A test should open the page and assert that the sign-in button is focused, so that a single centre-key press triggers sign-in.